Across the X.509 classes, including RsaPublicKeyX509 and its nested RsaPublicKeyPart, the ASN.1 SEQUENCE tag appears as the bare literal 268435472 in every constructor. A reader cannot tell that this number means "SEQUENCE", and it is easy to mistype or to confuse with another tag. I want each SEQUENCE-typed object to refer to the tag through one named, shared definition in the ASN utilities, so the intent is obvious and the value lives in one place. The encoded and decoded output must stay byte-for-byte the same.

Every constructor of RsaPublicKeyX509 and of its nested RsaPublicKeyPart passes 268435472 to the AsnObject super constructor. That covers the no-arg, byte-array, DerDecode, modulus/exponent and algId/modulus/exponent variants. The same literal appears in many sibling classes, such as Validity, PolicyMapping, PolicyMappings and AttrCertValidityPeriod, and in the sigi classes. In hex the value is 0x10000010. The low bits are 16, the universal SEQUENCE number, so it probably also carries a flag bit in the library's internal tag encoding. Nothing in the code says this, which is the problem.

I'll refer to a single named constant, Asn.theTagSequence, from the com.ixnemex.security.util package, and add the import to each affected file. I could define a private constant in each class, but that would still leave dozens of copies of the meaning. A shared constant next to the other ASN.1 helpers fits better. It has to be a compile-time constant, a static final int with a literal initializer. SigningFor uses the tag as a case label in a switch on der.tag(), and a non-constant would not compile there. Its value must be exactly 268435472. Any difference would silently change the tag written by encode and checked by decode, which would break compatibility with existing certificates and keys.

No behaviour should change. The decode-order comment in the byte-array constructor and the default to AlgorithmId.theRsaEncryption stay as they are. A test should assert that Asn.theTagSequence equals 268435472. It should also round-trip an RSA public key: build it from a modulus and exponent, encode it, decode the bytes, and compare the modulus, exponent and encoding with a known-good fixture. Other unchanged files probably still contain the literal and need a search.